Today `dateToString` always gives back an empty string. Its output should read in the same month/day/year form that `stringToDate` parses, with the month counted from 1, so that a date converted to text and parsed back gives the same day.

Right now `dateToString` puts the `Calendar` on the given date and builds a `StringBuffer` from month, day and year. It then throws that value away and returns "". So every caller gets an empty string. The buffer was wrong anyway. It had no separators between the fields, and it used `Calendar.MONTH` raw, which counts from 0. March would come out as "2".

I'll return the built string. I'll add 1 to the month and put "/" between month, day and year, giving something like "3/5/2024". That matches how `stringToDate` reads its input. The fields are not zero-padded, which fits that unpadded input. A round-trip test should parse "3/5/2024", check the calendar shows March 5, and check `dateToString` gives back exactly "3/5/2024". That test covers the month offset, the separators and the no-padding choice together.